Many classes, such as MemberInfoRequest, response parsers, DAOs, threads and a button view, carry a class-level @NBSInstrumented marker from the NetworkBench monitoring agent, plus the matching import. It tags classes without doing anything we rely on and ties them to the agent. Remove this clutter so these classes are plain code.

MemberInfoRequest is marked @NBSInstrumented and imports that annotation. The class itself does its work through RequestCallback2, Gson, JsonUtils and the session and preference helpers. The same marker sits on BaseResponse subclasses such as AddCardResponse and WalletResponse, on DatabaseHelper, RecordDao, MessageHandlerThread and ImageTextButton. As far as this code goes it is only a tag, probably left by the agent's tooling, and it couples each class to a vendor type for no visible gain.

I am removing only the annotation and its import in each class. I am keeping the other NetworkBench wrappers such as NBSGsonInstrumentation, NBSJSONObjectInstrumentation, NBSSQLiteInstrumentation and NBSBitmapFactoryInstrumentation, because the method bodies still call them. Taking those out as well would mean rewriting the call sites, and that is a separate change. Behaviour should stay the same. I still need to check whether any build-time agent plugin reads this annotation. The main test is that the project still compiles with no leftover or unused imports, and that member info and bubble config still load through the same callbacks.